The game screen misbehaves in two ways. If a background load fails with an exception that has no message, the error logging itself can throw. The network check also treats an active but not yet connected network as online. Failures should be logged quietly, and only a connected network should count.

In the background task, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d does not take a null message. So the logging call throws a second exception inside the catch block, which nothing handles. Wrapping the message in String.valueOf logs the text "null" instead. I keep the return value at 1 here. This catch does not signal failure to onPostExecute, and I leave that as it is in this file.

isNetworkConnected returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting or has dropped. Returning ni.isConnected() fixes this, and the null check stays. I choose isConnected over isConnectedOrConnecting because a network that is only connecting cannot serve the fetch yet. I update the comment to say "connected". The sibling activities get the same change so they all agree. Tests should cover three cases: an exception with a null message does not crash, a non-null but disconnected NetworkInfo gives false, and a null NetworkInfo gives false.